The native git client is harder to read than it needs to be. The variable that collects sparse-checkout patterns is named like a temporary file list. Several helpers that check branch existence, repository status or the origin URL keep their output in a variable called as if it came from a pull. The default timeout of 300 seconds and the URL separator are bare literals, and the JGit client repeats the same 300. Names and constants should say what the code actually does, and behaviour must stay exactly as it is today.

Right now `loadSparseCheckoutFilePatterns` builds a `LinkedHashSet` called `tempFileList`. Into it go the supported manifest listing, `*.csproj`, `*.tfplan`, one `*.<type>` entry for each archive type the `FileScanner` reports, a few binary and script extensions, the Gradle files and `go.mod`. It then returns an unmodifiable view of that set. Nothing in it is temporary, and the entries are glob patterns rather than file names. I want to rename it `filePatterns`, which matches the method name and the javadoc above it. Because the set is a `LinkedHashSet`, insertion order is kept, so the sparse-checkout file comes out the same.

`branchExists`, `isCleanRepository` and `validateRepository` each hold the result of `runCommand` in a variable named `pullResult`. That name was probably copied from a pull path. It is wrong here, because these run `HEAD_EXISTS`, `GIT_STATUS` and `GET_ORIGIN`. A reader could easily think a pull happens inside a status check. I'll rename all three to `commandResult`. The logic around them stays as it is. `branchExists` still treats `EXIT_CODE_SUCCESS` as true and accepts `EXIT_CODE_FAILURE_128` as a non-error exit. `isCleanRepository` still compares the output to the empty string. `validateRepository` still trims the UTF-8 output and checks it against `repositoryUrl`.

The convenience constructor passes a literal `300` as the timeout, and `JGitApi` does the same in both of its short constructors. I'll use a shared `DEFAULT_TIMEOUT_IN_SECONDS` in all three places, so the two implementations cannot drift apart without anyone noticing. I still need to check where that constant lives and that it is visible to both classes. The common `GitApi` interface seems a natural home. Its value has to be exactly 300, or the default behaviour changes without warning. The same reasoning applies to the repository-name helper, which calls `url.split("/")`. Swapping the literal for `URL_SEPARATOR` is fine only if that constant is the plain string "/". `split` treats its argument as a regex, and "/" has no special meaning there, but a careless value could quietly change how names are extracted.

I'm not going further than renames and constants. The code also suggests deeper clean-ups: `branchExists` could return the comparison directly instead of using an if with two returns, and the pattern list could move out of the class. Those would widen the change and mix cleanup with restructuring. I'd rather keep this one clearly free of any behaviour change.

There are related fixes outside this file. In `GitApi`, the parameter names and javadoc of `cloneOrPullRepository`, `commit` and `getCommonAncestorCommit` don't match what the methods take, and the capitalised `Commit1`/`Commit2` names break convention. A fully qualified `java.nio.file.Files` can become the simple name if the import is already there. `VersionRemediationTitleGenerator` names its own class when sizing `REPLACEMENTS`. The shared test base calls its operations "jobs". I'll make all of these wording changes together.

For tests, the existing shared suite against the local bare repository should pass without edits, and that is the main proof. It would be worth pinning down that the no-timeout constructors of both implementations still end up with 300 seconds. The repository-name extraction should be checked with a URL that has several path segments and a `.git` suffix, so that the last segment comes back with the suffix removed.